The message service manager can crash or corrupt its state during login and callback handling. Lookups of pending send objects by ID run from callbacks as well as from public callers. Nothing coordinates these lookups, so two threads can read and remove the same entry at the same time. After a login succeeds, the post-login steps assume the subscription database manager and the root view already exist. When they are not yet available, the code throws a null pointer exception. Login and callback handling should go on without crashing in both cases.

Two things are wrong here. First, the pending send objects live in mMapSendObj and are reached through the two GetSendObjByID overloads. The public one takes an Object. It checks for an Integer key with containsKey, then gets the entry, and if the value is not an Integer it hands it back unchanged. The private int overload boxes the ID, checks containsKey, and takes the entry out of the map, returning null when the ID is unknown or already used. Each of these is a check followed by an act on a shared map, with no locking. These paths probably run on different threads, since callbacks arrive asynchronously. So two callers can both pass containsKey and both take the same object, or the map can be changed while another thread is reading it.

The simplest fix is to mark both overloads synchronized. Both lock on the manager instance, so together they serialize every lookup and removal through these methods. I could switch to a concurrent map, but the check-then-remove sequence would still not be atomic without changing its logic. Making the methods synchronized keeps the present behaviour and closes the gap. I still need to check that every other place that touches mMapSendObj, such as the code that adds entries, locks on the same monitor. If one doesn't, the map is only partly guarded.

Second, in the post-login block, when GetDyzxOpenFlag() is 1 and mFgOrService is set, tabIsExist(szTDXID) is called on getTdxDyzxDBManager() before any null check. A later null check guards createtable, but it comes too late to protect tabIsExist. I will put the null check inside the same expression, so exist is false when the manager is missing. The existing guard then skips createtable anyway.

The same block calls GetRootView() for three steps without checking for null. These are the account-association resolve, the Level2 product batch call when yhtzh.mszPhoneL2ZH is non-empty, and QueryMsgCount under the MSGNUM setting. The root view can probably be missing when this runs in service mode or before the UI exists. I'll add a GetRootView() != null check at the front of each condition, so the step is skipped instead of failing. The account-association branch has an else for the XG mode that I should check too, so whatever it calls is also covered by the outer guard. Skipping these steps when there is no view means they simply don't happen, which seems better than crashing. Whether they need to run again once the view appears is a question for later.

For tests: calling the int overload twice for the same ID from two threads should return the object exactly once. The post-login path should finish without an exception when the DB manager is null, and again when the root view is null. When both exist, it should still create the table and run the three view calls as before.